When the calculator tool is turned on only through the "usecalc" accommodation, no calculator mode is set, and clicking the tool opens an empty menu. The user gets nothing usable. It should open a basic calculator in this case, the same as when only basic mode is allowed.

Right now the toolbar handler reads three flags from calculatorModes: basic, scientific and graphing. When only basic is set, it calls display with DisplayMode.BASIC and skips the menu. The comment above that check says what happens otherwise: if no flag is set, which is the usecalc-only case, control falls to the else branch and builds a menu with no items. The user clicks the tool and gets a blank chooser.

I'll add a check ahead of the existing ones for the case where all three flags are false, and have it go straight to the basic calculator. I could instead loosen the basic-only condition, but a separate branch keeps the intent readable, and I'll update the comment to match. The branches that follow stay the same. A test should cover the all-false case and confirm it shows BASIC and builds no menu. It should also confirm that basic-only still opens basic directly.